The per-user encrypted database helper keeps a static list of its open SQLiteOpenHelpers in a plain ArrayList. Helpers are created on whatever thread first reaches a DAO, and the list is closed from the key-handling thread. These concurrent updates and walks can break. The list needs to tolerate access from several threads at once.

Right now openHelpers is a static ArrayList<SQLiteOpenHelper>. A helper is probably added on the thread that first reaches a DAO, which may be a pool thread or a login running in the background. The key handling walks the same list to close the helpers. An unsynchronized ArrayList can throw ConcurrentModificationException when an add lands during that walk, or it can lose an entry. A lost entry leaves a helper open that should have been closed. The surrounding tests now close chats mid-send and let earlier pool work finish, so this race is more likely to come up.

Swapping in CopyOnWriteArrayList is the smallest fix. Iteration runs over a snapshot and never throws, and writes are rare next to reads, so the copy cost doesn't matter. I'd rather not wrap every access in synchronized blocks, because that means finding each place that touches the list. One caveat is that a helper added after a close-all snapshot is taken survives that close, and I still need to look at whether the callers handle that. I'll add a comment on the field saying which threads touch it.